The UNI constraint factory names its two attribute-name constants with a misspelling: "SERVIES" where "SERVICES" is meant, for the maximum and configured EVC counts. The misspelling makes the code harder to read and search, and it sits alongside similar typo cleanups elsewhere in the code. The wanted outcome is correctly spelled constant names. The attribute strings sent to the resource ("MaxNumberOfEVCs", "NoOfConfiguredEVCs") and the filtering behaviour must stay exactly as they are.

In UNIConstraintFactory, ATTS_MAX_SERVIES and ATTS_NOF_SERVIES hold "MaxNumberOfEVCs" and "NoOfConfiguredEVCs". When excludeUsed() is true, both are placed in ITER_ATTS so the counts get fetched. They are also read through next.getValue to keep only UNIs whose configured count is strictly below the maximum. A UNI is dropped when either value is null. The problem is only the identifier spelling. Both constants are private static final, so the rename stays inside this class.

I only change the Java identifiers, to ATTS_MAX_SERVICES and ATTS_NOF_SERVICES. The string values stay the same, because they are the attribute names the resource answers to. Fixing their spelling would break the lookup. The other typo cleanups follow the same rule. In Report, ETHERNET_FRAGEMENTATION_REPORT becomes ETHERNET_FRAGMENTATION_REPORT while its value stays the same. In EVCIdentifiersConstraintFactory, includeNoneVale becomes includeNoneValue. Report is a public interface constant, so any code that uses it has to be updated in the same pass, and I still need to check that.

The constants are used in four places: the ITER_ATTS array and the two getValue calls. All of them must switch together, or the class won't compile. The compiler catches any I miss, so the risk is low. A test should pin down that filtering is unchanged. With excludeUsed set, a UNI with max 4 and 3 configured is kept. One at 4 of 4 is dropped, and one with a null count is dropped. Without excludeUsed, the "<select uni>" placeholder with index "0.0" is still offered.